Network handlers build DHCPQuestion requests with bare integers such as 2 and 3, so a reader cannot tell which query is being sent without looking up the protocol. The aim is for every call site to show by name which question it asks, such as "default directory" or "file separator", while the bytes on the wire stay exactly the same.

In this handler, getDefaultDirectory builds DHCPQuestion(2) and getFileSeparator builds DHCPQuestion(3). Each sends the question through myDaemon.performOperation with DHCPAgentsDaemon.DHCPNetworkRequest and parses the reply with DHCPNetworkStringParser. The same literals recur in ConnectToServer and DHCPSocketNetworkHandler, and DHCPRemoteFile uses 1 for its exists check. Nothing ties a number to its meaning, so a typo or a mix-up goes unnoticed. I want named constants on DHCPQuestion itself (QUERY_ETC for 2, QUERY_FILE_SEPARATOR for 3, FILE_EXISTS for 1) rather than per-class constants, so the meaning lives beside the type that uses it.

The values have to stay the same as the old literals, because the server probably still matches on the numbers. toString and getReturnedString should then produce identical strings. Every caller across the handlers changes together. A test should check that each constant equals its old literal and that toString gives the same output as before for each one.